Several client-side event handlers in this class and in related client classes seem not to be picked up reliably by the event bus. That affects the per-tick ink updates and the logout reset that clears the ids seen. They should all register and fire normally, so that per-connection state does not leak into the next world.

Right now `onClientTick` and `onLoggingOut` are static methods annotated with `@SubscribeEvent` but left package-private. The same pattern repeats in AwakeningScene, ClientRerolls, ShowcaseClient, HealingBurnoutHud, Cinematics and TakeoverView. The event bus probably generates or looks up invokers that need public access to the handler. A non-public method then either fails to register or throws when the class is subscribed. If that happens, `PartialRika.clearClient()` never runs on logout, and stale ids carry into the next connection.

I could register each handler by hand with method references, which works regardless of visibility. That would mean changing the wiring in every class, though. Making every annotated handler public is the smallest consistent fix, so I'll apply it across all the client classes at once. The handler bodies stay the same. I still need to check whether nested holders like `Keys` and `Presses` in ClientRerolls are accessible enough themselves. A test should confirm the client starts without registration errors, that the tick handler runs at END, and that logging out clears the client state.